The network-filter setup in SearchActivity uses one-letter locals, `v` and `n`. They read like our `v_` parameter and `c_` field prefixes, so the code is hard to follow and easy to misread. Rename them to descriptive names that follow the project's naming convention. Behaviour must stay exactly the same.

In SearchActivity, the network section builds two parallel arrays. `v` holds the five chip views (scAll, scRapidkl, scKtm, scMrt, scKlia). `n` holds the matching Constants.NET values. A loop indexes both arrays and attaches a click listener that sets `c_net` to the captured `net`. The comment already says the two arrays must line up by index. With names like `v` and `n`, that pairing is hard to see, and `v` clashes with the `v_` parameter prefix used elsewhere. I'll rename them to `s_net_buttons` and `s_nets`, using the `s_` prefix the codebase uses for locals. I'll update the loop bound and both array accesses to match.

This is a pure rename. The array contents, their order and the listener body all stay the same, so `c_net` is still assigned the value at the same index. Nothing outside the method refers to these locals, so no other code needs to change. A useful check is that pressing each network chip still selects the matching NET value.